The listener that reacts to navigation destination changes is written against unclear, opaque names for the navigation controller, its options, the destination and the snackbar manager. It no longer fits the rest of the main screen code, which uses the public Navigation and Material types. It also does the wrong thing when leaving home: on any other destination it hides the loading state, but it should hide the floating add button. The drawer locking, the entry-screen action and the snackbar-aware add-button behaviour on home should keep working as they do now, just expressed through the public APIs.

Right now the listener implements `NavController.b` through a method `a` that takes an unclearly named destination type. It reads the destination id from a field `h`. If the id is in `MainActivity.topLevelDestinations`, it unlocks the drawer with lock mode 0; otherwise it locks it with 1. On `R.id.dest_home` it installs an action that navigates to `R.id.dest_expense_entry` using `backNavOptions`, typed as `t_2`, through a method `f`. It then decides what to do with the add button by asking a snackbar manager, obtained from `c.d.a.a.y.o.b()`, whether the snackbar's callback is current or queued, while holding `manager.a`. On every other destination it calls `hideLoading`.

The activity view contract now offers `hideAddButton` instead of `hideLoading`. That fits what the comment should say: off home, the add button is what must go. The activity fields this class touches are being made public, `navController` as `lateinit` and the rest as `@JvmField`, with `NavOptions` and `Snackbar` types. `backNavOptions` is now built in `onCreate`, so the null branch that throws via `w.r.c.k.j("entryNavOption")` should rarely fire, but I keep it. I'm switching the listener to `NavController.OnDestinationChangedListener.onDestinationChanged`, using `NavDestination.getId()`, `NavOptions` and `navigate`, the same way `NavItemClickAction` and `DrawerItemSelectedListener` are being moved to `navigate`, `popBackStack`, `OnNavigationItemSelectedListener` and `closeDrawer`.

For the snackbar I'm using `isShownOrQueued()` rather than reaching into the manager and its lock by hand. It is the public question the old code was asking, and the library probably does the same synchronized check internally, so copying the locking here adds nothing. I keep the three-way outcome exactly. `bool` stays null when there is no snackbar, and only `Boolean.TRUE` launches `AddButtonTask` on the activity's lifecycle scope. Null or false runs `fabHideCallback` at once. `AddButtonTask` now takes an activity plus an ignored completion, which matches the launch call here. The `w.r.c.k` parameter checks stay as they are, since rewriting them is outside this task.

A test should pin down these behaviours. Navigating to a top-level destination unlocks the drawer, and any other destination locks it. A non-home destination hides the add button. On home with a visible or queued snackbar, the add-button task is launched rather than the callback. With no snackbar or a dismissed one, `fabHideCallback` runs immediately. The home entry action navigates to `R.id.dest_expense_entry` with `backNavOptions`.